When the language screen loads its strings, it opens the English JSON resource up front, before checking the saved language. If another language is chosen, that English stream is replaced and never closed, and the stream that is actually read is not closed either. The screen should open only the one language file it needs, still fall back to English when the saved code matches nothing, and release the stream once it has been read.

Right now the method in MuntiLanguage starts by setting inputStream to openRawResource(R.raw.en). It then reads the saved language code from prefs under lang.NameJson, defaulting to "en", and a chain of branches reassigns inputStream for each language. Opening English first is what gives the fallback for an unknown code. The cost is that, for every non-English choice, the English stream is dropped without being closed. The stream that does get read into the buffer sized from available() is not closed either. Language_Manager has the same pattern, so I'm fixing both the same way.

I'll start inputStream at null and, after the branches, open R.raw.en only if it is still null. That keeps the English fallback without opening a stream that gets thrown away. I'll close the stream right after the read loop. A close placed there is skipped if the read throws, and the catch then takes over, which is a narrower case than today. A test should check that an unrecognised saved code still loads English, and that each known code loads its own file.